The sync-request serializer builds its payload through long chains of throwaway StringBuffer objects and numbered temporaries (result, result2, result3, ret2, ret3) plus a needless alias for `this`. The logic is correct, but nearly unreadable: it is hard to see which tags are written, in what order, or where each list opens and closes. I want the header and the three list encoders rewritten so the structure of the output is obvious at a glance, while the serialized text stays exactly the same. The server parses this format, so even a small change in output would break syncing.

Right now the main method starts a StringBuffer seeded with whatever `syncData` already holds. It then builds the header in a separate chain. That chain begins from an empty `result`, appends the opening `SyncKeys.syncData` tag, writes `lastSyncDateSet` as false when `SyncHistoryStore(self).loadInfoSync()` returns null, and otherwise writes it as true followed by `lastSyncDate` with the entry's date. It appends the closing tag and only then joins the chain back onto the seeded buffer to reassign `syncData`. The return value nests three more StringBuffers to append the new, modified and deleted sections in that order. The three encoders do the same thing inside their loops: every append creates a new StringBuffer, and the value moves back and forth between `ret2` and `ret3` on each pass.

Nothing here is functionally broken. The issue is that the shape of the XML-like output is buried under plumbing. The `self` alias adds nothing, because `this` is already available. The split into `buf`, `result` and `result2` hides the simple fact that the header is just added to the end of `syncData`. Anyone changing a tag or adding a field has to trace the temporaries by hand, and that is where mistakes slip in.

I will make each piece a plain sequence of string appends into one variable: `syncData +=` for the header and a single `text` local in each encoder, starting from the opening list tag. The final return becomes one concatenation of the four parts. I considered threading one StringBuilder through all the helpers, since it would avoid repeated string copies inside the loops. But that changes every helper's signature, and these payloads are probably small. The main goal is readability, and keeping each encoder as a self-contained function that returns a String keeps it easy to test in isolation. If profiling ever shows the loop appends matter, switching to a builder can happen later without changing any call site.

Output has to match exactly, so the edge cases need care. The null-entry branch must still write only the false flag and no date element. The non-null branch must write the true flag before the date. Any content already in `syncData` must stay in front of the header, just as it did with the old seeded buffer. Empty arrays must still produce an opening and a closing list tag with nothing between them, and a record with no list ids must still get an empty `catList` pair. In `encodeFullInfos` the end date still goes under `lastModDate`, and I will keep that comment. Deleted records still carry only their id. The exception handling around the body stays the same, so anything thrown while loading history or encoding is still passed to `rethrow`.

No other file needs to change. The helper signatures, `element`, `openTag` and `closeTag` calls, and the section order all stay the same. Dropping the `self` alias only affects this method.

A test should pin the full serialized string against a known value. It should cover a stubbed history store returning null and returning an entry with a date, and both empty and populated arrays for each of the three lists. It should include a record with several categories and one with none, and a non-empty starting `syncData`, so that the prefix, tag order, flag value and per-record element order are all confirmed identical to the current output.